Argument checks in MultiTask and nearby classes go through an opaque helper, F1.C_2, whose purpose is unclear from its name. Readers cannot see at a glance that a call such as F1.C_2.i(appId) is a null check. The checks should read as plain precondition calls with the same behaviour, consistently across the codebase.

In the case 2 branch of MultiTask's call(), the code casts the argument to B1_2, reads appSession.o into appId, and passes it to F1.C_2.i before looking up consent through components.G(appId). From how the same helper is used in sibling files, i probably means "check not null" and e probably means "check not empty". In MeasurementConfig and MultiTypeWrapper, C_2.i guards a context or request, and in AppSession C_2.e guards a packageName. I should still confirm that this helper matches the library's Preconditions semantics, both for the exception type and for the return value.

The library already ships com.google.android.gms.common.internal.Preconditions. So I am importing that and calling Preconditions.checkNotNull(appId), not adding a local wrapper. The call's result is unused here, so only the throw-on-null behaviour matters. The other call sites of F1.C_2 get the same treatment.

A test should pin down two things. A null appId must still fail before G is reached. A non-null appId must flow through to the consent lookup unchanged.